The shared menu base class names its state fields in ways that contradict what they hold. The field called prevSelectionState is actually the current screen, and selectionState is the one before it. The field menuPainter is an HTTP request, not a painter. Every screen that reads these has to carry a comment explaining the inversion, and it is easy to switch on the wrong one. I want these fields renamed across the store screen and its sibling screens so each name says what it holds. Behaviour must stay exactly as it is.

Right now the store screen's setState copies prevSelectionState into selectionState and then stores the new state in prevSelectionState. Both update and paint then switch on prevSelectionState. So the field whose name says "previous" drives everything on screen, and the one named "selection" is really the history. The comment above that code exists only to warn readers about this. The HTTP request used to fetch the store listing lives in a base-class field called menuPainter. Code like menuPainter.data reads as if a painter held the downloaded bytes.

The fix is a pure rename in the base class: the two state fields become previousState and currentState, and the request field becomes request. Every subclass that uses them has to follow, which covers the store screen, the menu screen and the board. I could leave the names alone and add more comments, but that is what already happens and it is still confusing. I could instead swap what the existing fields hold so the old names become true, but that would touch logic in every screen and risk breaking the chain from one screen to the next. Renaming keeps the assignments and every switch value exactly as they are. While I am in the base class, other fields with unclear names, such as dirty, noKey and screenMode, get names matching their use too. That includes their readers in other classes, such as the board's replay check, and the menu screen's own label array gets a clearer name too.

Edge cases are about references I might miss. The fields are public and mostly static, so any leftover use anywhere in the project fails to compile instead of misbehaving. That makes the compiler a reliable check. Comments that mention the old names also need updating so they don't go stale, including the note in setState here. The rest of the project still needs a look for string-based or reflective uses, though those seem unlikely.

Testing should confirm nothing changed in behaviour. In the store screen, entering state 0 and pressing the key that starts a fetch should create the request. When data arrives it should move to state 1, and from state 1 it should reach states 2 to 5 according to the cursor. previousState should hold the old value after each transition.